The store activity screens compare the marketing type against raw string codes such as "20" to "23" wherever they pick a title. The meaning of each code is easy to misread, and a typo passes silently. The history screen's title mapping should express each marketing type by name, and stay in line with the add, detail and management screens.

In the history activity, the title prefix comes from an if/else chain on mMarketingType. The code "20" maps to the first order discount string, "21" to store full reduction, "22" to item discount and "23" to store coupon distribution. Any other value falls through to "Server Error". The comment notes that the adapter receives the same code, so the same literals probably appear elsewhere. I am replacing each literal with the named marketing type constant on ActivityBean, the same one the other store screens use. That keeps one definition of each code instead of scattered magic strings. I keep equals called on mMarketingType rather than on the constant. That keeps the branching unchanged, including the "Server Error" fallback and the existing assumption that the field is not null.

The constants must hold exactly "20" to "23", or the title for any code that no constant holds silently turns into "Server Error". A test should check that each of the four codes yields its matching string resource and that an unknown code still yields "Server Error". The adapter's own handling of these codes still needs a look.